The shake sensor on the main screen keeps listening after the screen goes to the background, because it is registered once and never released. It should listen only while the main screen is in front, so background shakes do nothing and the accelerometer stops drawing power.

Right now ToegleMainActivity registers sensorListener with sensorManager for the accelerometer at SENSOR_DELAY_UI during creation. I don't see anything that unregisters it, so the listener probably keeps running after the screen is paused or even destroyed. That wastes battery and lets a shake trigger the action while the user is elsewhere. The fix is to tie the registration to the lifecycle: register in onResume and unregister in onPause. I'm keeping the registration in onCreate as it is. SensorManager does not add a listener that is already registered, so onResume right after creation doesn't double it. Unregistering with only the listener drops every sensor it holds, and that is fine because it listens to just the accelerometer.

A test should check the listener count under Robolectric's shadow SensorManager. It should open a second main activity with setup(), then pause and resume it, then pause, stop and destroy it. The count should go down by one on pause, back up on resume, and end back at the count from before it was created.